The list dialog's selected-item colour swallows every runtime error around the theme colour lookup and quietly shows the default blue. A malformed theme colour in a loaded config goes unnoticed. The blue fallback should apply only when no config is loaded yet, so bad configuration surfaces.

Right now `selectColor()` reads the theme colour from `JAODMManager.mJAODMManager.getJaodmConfigInfo()` inside a try that catches `RuntimeException` and returns `R.color.common_utils_blue`. That one catch covers two different situations. One is legitimate: the manager or its config info is null because nothing is loaded yet. The other is a real defect: `Color.parseColor` rejecting a bad colour string. Relying on a caught null pointer for the normal "not loaded" path is also a poor way to express intent.

I'll replace the try/catch with explicit null checks on the manager and its config info. Only those cases get the blue fallback, with a short comment saying so. A malformed colour from a loaded config will then throw instead of being hidden. A config whose theme colour is null or empty still reaches `parseColor` and probably throws too. That case needs a separate look rather than being folded back into a broad catch.

A Robolectric test should show the list dialog, probably with no manager set up. It should check that the selected item's text colour differs from the others and that clicking an item reports its key and position.